The library page's long-press menu has only partial test coverage. Today the tests check that filing a book reaches the server and the shelf, and that marking it read sends full reading progress. Unfiling a book from the filed tab is not covered, and neither is deleting downloaded content after confirming or opening the rating dialog. These are everyday actions, so a break in any of them would go unnoticed. The tests should cover each of these menu actions end to end. The menu-handling code is also copied between tests and should be shared.

The existing tests each repeat the same steps. They start the activity, click the second entry in the navigation drawer, and wait until MainAppActivityPage.library(main) is non-null. Then they call onBookLongPress on the library fragment, take the latest AlertDialog from ShadowAlertDialog, and scan its list adapter for an item whose text matches a string resource. The filing test stores the matched position and asserts it is at least zero. The mark-read test clicks every matching index inline and never checks that one was found. If a label were missing, that test would time out in the server-metadata await instead of failing with a clear message.

I want to cover three more long-press paths: unfiling, deleting with confirmation, and rating. A third and fourth copy of the same loop would make the file worse, so I am pulling two helpers out. The first, openLibrary, does the start, drawer click and await. The second, choose, takes a book and a string resource id, opens the long-press menu, clicks the first item with the matching label and returns right away. If no item matches, it throws an AssertionError naming the label it wanted. That message is clearer than either a position assertion or a timeout. I am keeping these as private methods in this test class rather than adding them to Support. They rely on the instance field main, and they probably only matter for library-page tests.

For unfiling, I am extending the existing filing test and renaming it longPressFilesAndUnfilesTheBookOnTheServerAndOnTheShelf, rather than writing a separate test. The book has to be filed first anyway, and the filing test already does that. After awaiting book::isFiled, I switch the ViewPager found by ViewIds.fragment_library_view_pager to item 4, which I take to be the filed tab. Then I choose the unfile entry and await !book.isFiled(). One thing I still need to confirm is that index 4 really is the filed tab in the pager adapter. If the tab order ever changes, the unfile label will not be in the menu, and choose will say so clearly instead of hanging.

For deletion, the book has to be on the device first. I wrap Support.own with Support.download, and I expect download to return the book, which still needs a check in Support. After choosing the delete entry, a confirmation dialog appears. I click its BUTTON_POSITIVE and await !book.isDownloaded(). That asserts the content is gone after the user confirms.

Rating follows delete in the same test. I call choose again with the rate entry, then await a RatingDialogFragment among the library fragment's child fragment manager's fragments. This assumes the library shows the dialog through its child fragment manager and not the activity's, which I should check in the fragment code. If it uses the activity's manager instead, the await would never succeed.

The mark-read test keeps its server assertions unchanged and just uses the two helpers. The new imports are ViewPager and RatingDialogFragment. In every test, the await conditions check real outcomes: whether the book is filed, whether it is downloaded, the server metadata, and whether the dialog fragment exists. None of them rely on whether a click happened.